A single WcDbWhatHappened instance works for only one call. After the first insert, update or fetch of the accident notes, the database is closed and later calls on the same object fail, or only log an error. Screens that keep one helper and call it more than once lose or miss the notes. Every method should work however many times it is called on one instance, and each should still close the database when it finishes.

Today insertWhatHappened, updateWhatHappened and the fetch method all use the db field directly, with no step that makes sure it is open. Each one ends its finally block with a bare db.close() guarded by a null check. The field keeps pointing at a closed database and is never cleared, so the second call on the same instance runs against a closed handle. The exception from that is caught and logged, and the fetch quietly returns null. The sibling helpers WcDBTimePlace, WcDBAccident and WcDbReportList have the same lifetime bug and are being fixed the same way.

Each method will call open() before its try block and close() in its finally block, in place of the inline db.close(). In the sibling helpers, close() sets db to null and open() reopens the database when it finds none. I probably need to confirm that this class's own open() and close() behave the same way, or the fix does nothing. Putting open() in every method is better than opening once in the constructor, because the methods still close the database when they finish. The fetch keeps closing its cursor before the database. Null-id behaviour stays the same: an update with a null id matches no row, and a fetch with a null id logs and returns null. A test should take one instance, insert notes, update them and then fetch them, and check that each step sees the stored value.